The old-man pool still targets the hero and sprite-sheet types under their previous names. Those types have been renamed across the actor and aerial packages: the hero is now PlayerCharacter, and the sheet it casts to is now GroupedTextureSet, whose parts are loaded with applyData. As it stands, the pool no longer fits the rest of the codebase. It should build against the renamed types and keep the same old-man spawning behaviour.

OldManPool imports Hero and AnimationSheet. It takes a Hero.HeroListener in its constructor and in the static create factory. In obtainOldMan it takes a zombie from the pool and calls loadAssets on it, casting sheet 0 (loaded from "gfx/game/oldman.json" through DataCache) to AnimationSheet. The hero class is now PlayerCharacter and still nests HeroListener. The aerial package has GroupedTextureSet, and AnimatedSpriteGroup.applyData takes that set plus an optional texture library. So this class refers to names that are gone.

My fix is a rename only. I swap the imports and change both HeroListener parameter types to PlayerCharacter.HeroListener. In obtainOldMan I cast to GroupedTextureSet and call applyData with a null library. I am not adding an adapter or keeping aliases for the old names, because the other pool classes are already moving to the new types. I also update the Javadoc so it names the new cast. With a null library, applyData keeps any textureLibrary the zombie already has and falls back to TextureCache for each part, so sprite lookup should behave as it did before. I still need to check whether Zombie inherits applyData from AnimatedSpriteGroup, or whether it overrides it.

The companion OldManObjectPool has to take the same PlayerCharacter.HeroListener, or the constructor call into it will not type-check. A test should obtain an old man and confirm three things: the cast of sheet 0 succeeds, the zombie has one entry in its sprites array per bitmap in the set, and it has one animator per texture group. It should also check that the listener passed in reaches the zombies the pool creates.